In FriendlyDateUtil, the parameter of getDateByStr is named formatStr even though it holds the date text, which is easy to confuse with the format argument next to it. A few helpers also carry a redundant cast and throwaway local variables. Tidy this up for readability without changing what any method returns.

getDateByStr(String formatStr, String format) parses its first argument with a SimpleDateFormat built from the second. Calling the input formatStr invites callers to swap the two strings, so I rename it to dateStr, which is what it is. Since it is only a parameter name, call sites need no changes. The same pass removes clutter in three places. getStrByDate casts the result of format(date) to String, but format already returns a String. getFormat puts the new SimpleDateFormat in a local only to return it. getUnixByDate does the same with its int time.

Behaviour stays as it is. getDateByStr still prints the ParseException and returns null on failure. getFormat still creates a fresh formatter on every call. getUnixByDate still divides the milliseconds by 1000 and narrows the result to int. I leave that overflow as it is, because this change is only a cleanup. The existing tests still apply: a round trip through getStrByDate and getDateByStr, null on unparseable input, and the getUnixByDate value.